The looking-for fragment still calls the shared helpers (bottom error, success and warning bars, the ads-permission check, and the looking-for config and type lookups) through the old utility holder, passing the activity in as the first argument. The shared utilities are moving to Kotlin-style receiver functions, and the old form is going away. The fragment should use the new calling style and import each helper on its own, like the other screens being moved together. Nothing the user sees should change: the same messages, the same ad gating and the same lookups.

Right now the fragment goes through `CommonUtilsKt` for everything: `getLookingForTypeById(requireActivity(), id, callback)`, `getLookingForConfigData(requireActivity(), callback)`, `showBottomErrorBar(it, message)`, `showBottomSuccessBar(it, "", message)`, `showBottomWarningBar(activity, message)` and `checkAllowToDisplayAds()`. The helpers in the util package are being reshaped so the context or activity is the receiver, not the first parameter, and the ads check becomes a plain top-level function. Once the holder stops exposing them, these call sites probably won't compile, so the fragment has to follow. The highlight fragment, the live-stream plans activity and the market story activity are getting the same treatment.

This is a mechanical move. Each `CommonUtilsKt.foo(ctx, args)` becomes `ctx.foo(args)`, and `checkAllowToDisplayAds()` is called directly. The single `CommonUtilsKt` import goes away, and I import each helper the file actually uses: the three bar helpers, the ads check, and the two looking-for lookups. I could keep a thin object wrapper that forwards to the new functions so the call sites stay as they are. But that leaves two ways of calling the same thing, and the sibling files are already switching, so I would rather convert everything now.

The receiver's nullability is the part to get right. In `openChatConversations` the old code passed `activity` straight through, and that value is nullable, so the helper must have accepted a null context. To keep that call working without adding a null check or a `requireActivity()` that could throw, `showBottomWarningBar` needs to be declared on a nullable receiver. `HighlightFragment` does the same with `activity.showBottomErrorBar` and `activity.showBottomSuccessBar`, so those helpers probably need nullable receivers too. I'll check the declarations before relying on that. The places wrapped in `activity?.let { ... }` just become `it.showBottomErrorBar(...)` or `it.showBottomSuccessBar(...)` and need no special handling. The calls that use `requireActivity()` keep exactly the same detach behaviour as before.

I'm deliberately leaving the odd shape in `addBannerAds` alone. The `activity?.let { it1 -> checkAllowToDisplayAds() } == true` expression keeps its structure, and only the inner call changes. Simplifying it is a separate change and could quietly alter what happens when the fragment is detached. The sticky-banner condition in the setup code, `requireActivity() is ExploreHomeActivityKt && checkAllowToDisplayAds()`, likewise keeps its order and meaning. Argument order also stays as it was. The success bar still gets `""` and then `message`. The config lookups still receive an anonymous `LookingForConfigCallback(feed, this, position)` built the same way in both the close and the delete paths.

Beyond this file, every other caller of these helpers has to move, or the build breaks. Some of those files aren't in front of me yet, so I'll search the project for remaining `CommonUtilsKt.` references. Any Java callers would still see the generated class name and pass the receiver as the first argument. If the file-level name changed, that needs a look too.

Testing is mostly about making sure behaviour hasn't shifted. A guest user opening chat conversations still gets the please-login warning. The contact-method failure and the response error paths still show the matching error strings. The pull-to-refresh path without network still shows the no-internet message. A successful post still shows the server's message in the success bar. The banner still appears only in `ExploreHomeActivityKt` when ads are allowed. A case where the warning helper is called with a null activity should confirm it doesn't crash.